When the cloud cannot be reached, the SDK device manager already finds a purifier on the LAN and reads its config. Its test stops there, though, and never checks that a command still reaches the device. Controlling a device at home without cloud access is the point of the local path, so the test should prove it.

The existing test `withCloudUnreachableTheWatcherReadsTheDeviceItself` starts a `StubPurifier` and searches. It then waits for an `SdkDeviceStatusUpdateEvent` whose device carries the DID and `StubPurifier.IP` as its local address. It never calls `sdk.execute` in that state. An earlier test in the same class expects `execute` to return code -1 in another situation. So nothing pins down whether `execute` falls back to the LAN once the watcher has found the device while the cloud is down. I'll extend this test rather than add a separate one, because the state I need is exactly what it sets up: the device found and its local address known.

After the status event, I call `execute` with `item(DID)`. I assert code 0 and an empty data list, which probably means no item failed. I also assert that an `SdkDeviceExecSuccessEvent` for the DID arrives within 1000 ms. Finally, the stub's status must have "sw" set to 1, which proves the command really reached the device and not just that the SDK reported success. I'll rename the test and add a doc comment to say this. The `finally` block that stops the stub stays as it is.